Age rating badges need to show the right icon for the content type. Movies rated by the Korea Media Rating Board use a different icon set from broadcast VOD. Today there is no single place that chooses the badge and its readable label from the target age. When no icon fits, the age should still show as text, so viewers always see the rating.

This file already maps values to drawables, for example the live rank image in getLiveImageRankResource. I'm adding an age-rating helper beside it. It takes whether a KMRB classification number exists and the target age, and returns a drawable id paired with a description. The description is "전체 이용가" for ages of 0 or below, otherwise "N세 이상 이용가". Returning both together keeps the text fallback and the content description consistent wherever the badge is used.

The two icon sets do not line up. Movies have all, 12, 15, 18 and 19. VOD has 7, 12, 15 and 19. VOD has no "all" icon, so age 0 returns 0 there. Any unmatched age returns AGE_TAG_IMAGE_INVALID, which should be -1 according to the doc comment; I need to confirm that constant's value. A negative targetAge gets the "전체" label but the invalid resource, and the callers must handle that. The callers are probably in adapters or views and need updating to show the text whenever resId is 0 or the invalid value. Tests should cover 0, 7 and 18 for each set, plus 19 for movies and an unlisted age such as 16.